Copying or renaming a batch of files breaks on some ordinary file names. A file with no dot in its name, such as README or LICENSE, stops the whole run with an error instead of being copied. A name containing '#', such as "Song #1.mp3", also fails. A dot-free file inside a folder whose name has a dot, like d.ir/notes, gets part of the folder path treated as its extension. Such files should keep their whole name with no extension, and the typed extension or numbering should still apply to them.

In ConstraintsActivity each copy loop works out an extension and a base name for the current entry in list. The extension is a substring of the full path, starting at its last dot and running to the end. The base name is Uri.parse(path).getLastPathSegment() cut off at that segment's last dot. The old-names path, the typed-extension path and the numbered path all work this way. The numbered path only needs the extension, since its name comes from edittext_newname or the index.

Several things go wrong. If the path has no dot at all, lastIndexOf returns -1 and substring throws, which ends the run. If the only dot sits in a parent folder, as in d.ir/notes, the "extension" becomes ".ir/notes" and lands in the destination name. The name side has its own problem: Uri.parse reads '#' as the start of a fragment. So for "Song #1.mp3" the last path segment is probably just "Song ", which has no dot, and the name substring throws too. A plain filesystem path is not a URI, so I want to take the last segment with new File(path).getName(), which splits only on the separator.

I could compute a guarded lastIndexOf once and branch on -1, but that still measures against the full path and gets the dotted-folder case wrong. The check that matters is whether the file name itself contains a dot. If it does, the last dot in the full path is the one in the name, so the existing extension substring stays correct. The base name becomes getName() up to its last dot, still keeping earlier dots. If it doesn't, extension is "" and name is the whole getName(). I repeat that branch in all three loops. In the typed-extension loop only the name needs it, because the extension is overwritten from edittext_extension anyway.

Some edge cases keep their current result. A name like ".bashrc" contains a dot, so it still splits into an empty name and the extension ".bashrc". A trailing dot leaves "." as the extension. The uppercase and replace branches all concatenate name and extension, so an empty extension passes through them without special handling. Names that now survive can collide in the destination. Whether FileUtil.copyFile guards against overwriting still needs a look alongside this, especially when originals are deleted afterwards.

Tests should pin down a few results. With old names, "README" and "Song #1.mp3" should come out unchanged. With a typed ".txt", "LICENSE" should become "LICENSE.txt". In numbered mode starting at 1, "d.ir/notes" should be saved as plain "1" with nothing from the folder name. An existing case such as a.jpg should keep splitting into "a" and ".jpg", so the dotted path is not disturbed.